Pressing 0 on the restaurant result list should bring back the first page, but today it breaks in two cases. If the search ran without a district or keyword, going back to the top fails. If 0 is pressed on the branch list detail screen, the page on screen is pushed onto the back stack, so leaving the map later returns to a stale page instead of the result list.

AddressListToTOPAction builds a parameter table and two TextFields, then hands off to SelectRestaurant. Today it puts DataPool's "promotion" into the Hashtable even when it is null. It also calls setString with MainDistrict and keyword as they are. Those values are null when the search had no district or keyword. Hashtable.put rejects a null value, so the action probably fails before the first page appears. I'll put "promotion" in only when it is present and pass empty strings instead of nulls. PromotionListToTOPAction has the same setString pattern for keyword and mainArea, so it gets the same guard.

The stack problem comes from dis. When the user is on BranchListDetail, SelectRestaurant receives that screen as the current displayable. It probably pushes it, which is what # and * avoid. For that case I'll pop the screen underneath from the SCREENSTACK in DataPool and pass that on instead, so the page being replaced never lands on the stack. I'm limiting the pop to BranchListDetail rather than every caller, because on the plain result list the current screen is a legitimate back target. Tests should cover two things. Key 0 after a food search with no district should show the same first page. Paging with # and then pressing 0 on the detail should bring back the first detail page, and returning from the map after FIRE and a jump should land on the original BranchList instance.